Visibility calls across the app pass raw integers (0 and 8) to setVisibility, for example on the empty-state view of the completed-calls list. Readers have to remember what each number means. The calls should use the named Android visibility constants, and behaviour must stay the same.

In ChamadoListTask, after the list loads, the code hides the progress bar. It then calls setVisibility(0) on completedCallsFragment.emptyStatView when the adapter has no items and hasMore is false, and setVisibility(8) otherwise. The logic is fine. The problem is readability: 0 and 8 mean nothing unless you already know they are VISIBLE and GONE. Other handlers, such as the exam and driver-registration click handlers, LgpdActivity and the tab and broadcast listeners, follow the same pattern, and some of them carry comments just to explain the numbers.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it, as this one does. The constants have the same values, so behaviour doesn't change, and I won't touch any condition. Explanatory comments like the one in MaskingTextWatcher become redundant and probably deserve a look. A test only needs to confirm the empty view still shows for an empty, exhausted list and is hidden otherwise.